FullScreenAdUtils carries names that don't match what the code does. The full-screen ad timeout message and the minimum wait before showing an existing full ad are named after banners. The methods that only post a state-check message to the handler are named as though they answer a question ("is ready"). Anyone reading or extending this class gets misled about which ad type a constant belongs to and what a method actually does. The names should say full-screen or video and describe the check they trigger. Behaviour, message ids and timings must stay exactly as they are.

FullScreenAdUtils runs a Handler loop. When showFull is called, it posts CHECK_STATE_MSG. The handler then tries showExistsInsertAd with a 2000 ms minimum wait. If no ad exists, it starts a full-ad request and arms a 15-second timeout message. When that timeout fires, it logs "fullAd TimeOut" and marks the manager as timed out. The isAdTimeOut callback clears the timeout. Video has its own parallel pair, VIDEO_STATE_MSG and VIDEO_TIME_OUT_MSG, with setVideoTimeOut.

The trouble is purely naming. The timeout constant is GET_BANNER_TIME_OUT_MSG and the wait constant is MIN_WAIT_SHOW_BANNER, yet nothing here deals with banners. They drive the full-screen flow, and the handler branch for that message already logs about the full ad. This probably came from copying a banner helper. Likewise, isAdReady and isVideoReady return void and only send a message to the loop. The "is" prefix suggests a boolean query, which they are not. setGetAdTimeOut is generic even though a setVideoTimeOut sits right beside it.

I'll rename GET_BANNER_TIME_OUT_MSG to FULL_TIME_OUT_MSG and MIN_WAIT_SHOW_BANNER to MIN_WAIT_SHOW_FULL. I'll rename setGetAdTimeOut to setFullTimeOut so it pairs with setVideoTimeOut. isAdReady becomes checkFullState and isVideoReady becomes checkVideoState, matching the CHECK_STATE_MSG and VIDEO_STATE_MSG they post. An alternative would be to leave the names alone and add comments, or to merge the two timeout helpers into one parameterised method. Comments don't fix misleading call sites, and merging changes structure without any need. Straight renames keep the class's shape.

The values must not move. FULL_TIME_OUT_MSG stays 0x102, the minimum wait stays 2000, and the timeout delay stays 15 * 1000. The message ids must stay distinct from 0x101, 0x103 and 0x104 so the handler's dispatch is unchanged. Everything touched is private, except the public static entry points showFull, showVideo and showRewardVideoAd. Those keep their signatures and just call the renamed private methods. So I expect no callers outside the class need edits, though a quick project search for the old names is worth doing in case something uses reflection or string references.

Every use site has to be updated together. That covers the isAdTimeOut callback that closes the timeout, the CHECK_STATE_MSG branch that opens it and passes the wait constant, the handleMessage branch matching the timeout message, the send and remove calls inside setFullTimeOut, and all three static entry points. Missing any of these would fail compilation rather than misbehave silently, which makes the rename low-risk.

A test should check behaviour, not names. After showFull with no existing ad, a request starts and a delayed timeout message is queued. If the callback reports back before 15 seconds, that message is removed and the timeout path never runs. If nothing arrives, the timeout path sets the manager's timed-out flag and clears isGameRequesting. showVideo and showRewardVideoAd should still post VIDEO_STATE_MSG.